The bike transit repository cannot yet return real data. The fleet and station responses from the bike service are empty classes with no fields, so nothing about the bikes, stations, free bikes or docks reaches the domain objects. The repository also still points at mapping functions and domain types in their old packages. I want both lookups to turn a successful response into filled fleet and station-availability objects, so the screens can show the actual bikes and stations.

Today BikeTransitInfoRepository imports toBikeFleetsBO and toBikeStationDisponibilityBO from bikemapping and the BO types from transportInfo.bikes. It matches on a bare ResultHandler.Success and calls the mapper as an extension on response.data. Any other result becomes AppResultHandler.GenericError, as the class comment says. BikeFleetsDTO and BikeStationDisponibilityDTO are fieldless, so no mapper has anything to read. I am giving them GBFS-style fields with SerializedName where the JSON names differ. The mappers now live in app.transit.mapping2 as BikeMapperKt and BikeStationMapperKt. The BO types move up to transportInfo, and the repository's imports have to follow.

I call the mappers as plain functions taking the DTO, matching the BikeMapperKt and BikeStationMapperKt form the other code already uses. I do not try to keep the extension syntax. NearbyRepositoryImpl already matches ResultHandler.Success and casts result.data to the expected DTO, and I follow that same pattern here rather than adding generics through the API layer. The catch is that a Success carrying something other than the expected DTO would fail the cast at runtime instead of falling into GenericError, so the API's return types probably still need a look. The non-Success branch stays as it is. Tests should feed a Success holding a populated DTO for each lookup and check the mapped BO, and check that a non-Success response still yields GenericError.